PATCH requests built with this Request class are sent without a body: the parameters given to a PATCH are silently dropped, even though PATCH is meant to carry a partial update. PATCH should send its parameters as a body, the way POST and PUT already do.

In performRequest, the body is written only when mMethod.mBody is true, after onPrepareRequest has run, since getOutputStream connects. The Method enum sets that flag through its second constructor argument. Only POST and PUT pass true, and PATCH passes false, so a PATCH request never reaches getBody and its parameters are lost. The fix is just to flip PATCH's flag to true. A special case for PATCH inside performRequest would also work, but it would work around the enum, which already exists to decide this. I also need to update the comments near the body write and on the enum that list which methods carry a body.

One edge case: with no params, getBody returns null and nothing is written, so a bare PATCH should behave as before. I still need to check whether HttpURLConnection in this project accepts "PATCH" as a method name. It may reject it, and that would be a separate problem. A test should confirm that a PATCH with params sends them as the body, and that a PATCH without params sends nothing.